The `ShaderStyle` field and its getter are called `baseColor` / `getBaseColor()`, but the value is not a color. It is a code for the kind of paint: 0 for a solid color, 1 for a linear gradient, 2 for a radial gradient. The name misleads anyone reading the converter, the JSON export or the paint helpers, since it sits right next to `getColor()`. It should carry a name that says what it means, and behavior must not change.

Today `ShaderStyle` holds a final int named `baseColor`, set through the constructor and read by `getBaseColor()`. Every caller treats it as a discriminator. The JSON exporter `paintToJson` writes it under "gm" and then branches on 0, 1 and 2 to emit a hex color, `CurveData` colors and stops, or `RadialData` fields. The polygon fast path accepts a style only when it is null or the code is 0. `PaintShaders` switches on the same three values in all three of its methods. None of this is a color, and a reader can easily confuse `getBaseColor()` with `getColor()`, which does return the real ARGB value.

I'll rename the field, constructor parameter and getter to `paintKind` / `getPaintKind()` and update each call site in the converter and the paint helpers. I'll also fix the doc comment in `PaintShaders` that describes the branching. I considered introducing an enum or named constants for 0/1/2, but that would touch the constructors of `CurveData` and `RadialData`. It would also touch the integer "gm" value that ends up in exported JSON. A plain rename keeps the serialized format byte-for-byte identical and has a small blast radius.

This is behavior-preserving. The comparisons stay `== 0`, `== 1` and `== 2`, and the JSON key and value are unchanged. Any other caller of `getBaseColor()` elsewhere in the project still needs a look, and the compiler will flag it. A test should pin down that `paintToJson` output for a solid, a linear and a radial style is unchanged. It should also check that a polygon with a code-0 style and few points still takes the fast path.